The "a gift of light" banner in the precious-gift flow can show the owner and guest avatars, a background, a frame, a name, an ID and a tag. It has no place for the gift or sender image that the design calls for. The layout is getting a new image view for this, and code that drives the banner needs to reach that view the same way it reaches the other children. Until it can, the banner cannot show that image. Inflating or binding the layout must keep working, and a missing child must still be reported clearly.

AGiftOfLightViewLayoutBinding holds final, non-null references to the root and to bgImage, frameImage, guestAvatar, idText, nameText, ownerAvatar and tagText. Its static bind resolves each one with ViewBindings.requireChildViewById and passes them to a private constructor. The comment on bind says this throws a NullPointerException naming the first view the layout lacks. The layout now has a HelloImageView with id avatar_image, but nothing in the binding exposes it. AGiftOfLightView's binding property is also private, so callers such as PreciousGiftComponent have no way to reach any child.

I'm adding an avatarImage field and following the class's existing pattern: declare the field, take it as the constructor's second argument, assign it, look it up first in bind, and pass it through. I'm keeping requireChildViewById rather than the labelled-block findChildViewById form the other bindings in this change use. That keeps the binding consistent with itself, and the error stays a NullPointerException naming the missing view. Because avatar_image is looked up first, a layout that lacks it fails on that id before any other. The constructor is private and is called only from bind, so reordering its parameters affects no outside callers.

The matching pieces are the avatar_image element in the layout XML, which probably still needs a check, and making AGiftOfLightView.binding public so the new view can be reached. A test should inflate the real layout and check that avatarImage is non-null and is the child with id avatar_image. It should also check that binding a root without that child throws a NullPointerException whose message names avatar_image.